When a push notification asks for an icon or big image and that image fails to load, the notification never shows. The counter of pending images never reaches zero. A failed image should not block the notification, which should still be posted without that image.

The receiver counts how many images it needs (`imagesToDownload`, one each for `imgUrl` and `bigImgUrl`) and calls `getBitmap` for each. The load target's success callback decrements the counter, with a guard against going below zero, and passes the bitmap to `saveBitmap`. The notification is probably posted from there once the counter hits zero. The target has no failure handling, so a bad URL or network error leaves the counter stuck above zero and nothing is ever shown.

I'll override `onLoadFailed` on the same target. It mirrors the success path: the same guarded decrement, then `saveBitmap` with a null bitmap. Sending failure through `saveBitmap` keeps one place that decides when to post. A separate post call could show the notification twice or show it while the other image is still loading. I still need to check that `saveBitmap` and the builder take a null bitmap without crashing and simply leave the image off. Tests should cover three cases: both images failing, one failing and one succeeding, and a single image failing. In every case exactly one notification should be posted.